Two recall and extraction problems need fixing, with tests to hold them. First, business recall returns chunks that have nothing to do with the question: an unrelated query such as "天气预报" still gets source documents back. Only chunks that pass the vector threshold or share at least one word with the question should be returned. Second, extracting text between a begin and an end keyword returns nothing when the begin phrase is the last text on its page. The text on the following pages should be returned instead.

In the embedding matcher, a chunk is kept when its vector score reaches the threshold or when its Jaccard text score is >= 0. A Jaccard score is never negative, so that second test always passes and every chunk is kept. The fix is to require a text score > 0. In the begin/end extraction, beginFlag is set only inside the branch that processes and appends the begin page's remaining text. When the begin phrase ends its page, that branch probably does not run, so the flag stays false and later pages are never collected. I will set the flag whenever the begin phrase is found, outside that inner branch.

With the stricter matcher, the existing "rent$$lease" recall case probably becomes fragile. "rent" shares no whole word with "The tenant rented the flat", so the case would rest entirely on the vector score. I will ask the chunk's own sentence instead, so the expected lease.pdf hit is stable, and check that the question is returned without the "$$lease" suffix. I will add a negative case: "天气预报" should give an empty source_documents array. The existing 500 check for a request without bizId stays as it is.

For extraction, I will add a 裁定书 with page 1 holding only "民事裁定书\n" and page 2 holding "准许原告撤诉。\n2". The trailing "2" should be dropped as the page number. With an empty end the test should get "准许原告撤诉。\n", and with end "撤诉" it should get "准许原告". Together these cover both the begin-at-page-end path and the end keyword on a later page.